The two save routines, one for the history window's text and one for the main text area, each check that the file name is not null even though the file dialog has already handled that case. The redundant nesting hides the real flow. Remove it without changing how saving behaves.

In the history save path, the method returns early when saveFileDialog.getFile() is null. It then copies that same value into history.fileName. The later test of history.fileName against null therefore cannot fail, and it only adds a level of nesting around the try/catch that calls save, clears history.textArea and, on an IOException, logs the error to message.list. Removing the wrapper and keeping the try/catch unchanged leaves behaviour the same. history.setVisible(true) still runs afterwards.

The main save path also wraps save(dirName+fileName, ...) in a fileName null check. From the block that starts with the dirName == null test and sets the title, I infer that by this point fileName has come from the dialog, or an early return has already happened. That part still needs a look before I drop the guard. If it holds, the only change is flatter code. A test should confirm that cancelling either dialog still writes nothing and leaves the text in place, and that a normal save still writes the file and reports an IOException to message.list.